Deleting a book's download entries that share a gid does not reliably make the bookshelf rebuild its list. The deleter marks the book data as changed under a flag name that the shelf probably does not check, so the shelf can keep showing stale entries. It should refresh after these deletions.

Today `SameGidItemDeleter` sets `dataChanged` on the `NovelBookManager` instance before removing the database row and store entry. It does the same on the path that handles the download id alone. Elsewhere, `NovelFileUtils` sets `downloadDataChanged` and `ProgressUpdateTask` also sets `dataChanged`. These scattered names are probably why the shelf misses some writes. The manager gets a single volatile `chapterDataRefresh` flag. It starts true, `submit` raises it, and the shelf clears it. Every writer should raise that one flag rather than keep its own.

I am keeping the unconditional assignment in the first block. The flag is still set even when `gid` or `downloadId` turns out negative and the database row is not deleted. A spurious rebuild costs little, and a missed one shows stale data. The second assignment stays inside the `downloadId >= 0L` check. The other writers change in the same way. Any reader of the old field names still needs a look. A test should run the deleter with non-negative ids, confirm the manager's refresh flag is true afterwards, and confirm the shelf rebuilds.